The pull-refresh and load-more handlers in the order history fragment start their one-second "stop the indicator" thread in two inconsistent ways. The thread class also has a lowercase, meaningless name. We want one clear way of starting it and a name that says what it does, so the offline and error fallback paths are easier to read and to keep consistent.

In HistoryOrderFragment the inner class myThread extends Thread and, per its doc comment, posts code 999 after one second so the pull indicator stops even when no network is available. In onRefresh and onLoadMore, the offline branch calls new myThread().start(). The catch branch instead wraps it as new Thread(new myThread()).start(). Because myThread is itself a Thread, the wrapper only works by using it as a Runnable. The behaviour is the same, since run() executes once on the outer thread, but it is misleading and creates an extra, unused Thread object.

I am renaming the class to StopLoadThread and having both branches call start() on it directly. That keeps one idiom and leaves behaviour as it is. I am not turning it into a Runnable or a delayed handler post, because that would change more than this cleanup needs. The same pattern exists in CurrentOrderFragment, MaintencanceFragment and UpKeepFragment, and their classes and comments that mention myThread should be renamed too. A test should check that after an offline refresh or load-more, and after an exception in either path, exactly one 999 message arrives and the indicators stop.